Some of the combo box popup code and the checkbox-list combo boxes is harder to read than it needs to be. Boolean results are stored in throwaway locals only to be tested on the next line. One of these carries a leftover `@SuppressWarnings("RedundantCast")` that suppresses nothing. The helper that copies one Swing action's state onto another names its parameters `action1` and `action2`, so readers have to check the Javadoc to know which one is the source. The goal is a tidy-up with no change in behaviour, so that the direction of copying and each condition can be read at the point of use.

In `ExComboBoxPopup`, before `showPopupPanel()`, the code assigns `SystemInfo.isJdk6u25Above()` to a local `b`, annotated with `@SuppressWarnings({"RedundantCast"})`, and then tests `b` to decide whether to call `_comboBox.firePopupMenuWillBecomeVisible()`. There is no cast anywhere in that statement, so the suppression does nothing, and the local adds nothing. Further down, `popupVisible` holds `_popup.isPopupVisible()` only for the `if (!popupVisible)` that follows. In both places I can put the call directly in the condition and drop the local.

The more useful cleanup is in `copyActionState(Action action1, Action action2)`. Its Javadoc has to explain that `action1` is the source and `action2` the target, and the inline comment about names talks about "action1" and "action2" too. I am renaming the parameters to `source` and `target` so the signature documents itself. I am also rewording the Javadoc to say it copies the source's state onto the target, with a null on either side copying nothing. The local `oldName` becomes `name`, because it holds the source's current name, not an old value. The comment becomes "if source doesn't have a name, target keeps its own name."

I considered leaving the locals and only deleting the stray annotation. But the locals exist only to be tested once, and inlining them matches how the rest of the file reads.

Behaviour must not change. Each inlined call is still evaluated exactly once and at the same point, so no timing or side effects move. In `copyActionState` the null guard stays the same, and the same keys are copied in the same order:
- enabled state
- accelerator
- action command
- short and long descriptions
- small icon
- mnemonic
- `SELECTED_KEY` and `DISPLAYED_MNEMONIC_INDEX_KEY`, still only under `SystemInfo.isJdk6Above()`
- large icon

The name is still copied only when it is non-null and not the empty string. Callers pass arguments by position, so renaming private parameters affects no call site. I still want to look at the callers to confirm they already pass the source first, as the old Javadoc says.

The same local-then-test pattern appears in the selection listeners of `CheckBoxListComboBox` and `CheckBoxListExComboBox`. There `adjusting` holds `e.getValueIsAdjusting()` only to return early. I am inlining those as well, so the files stay consistent. The early return, its comment, and the `isUpdateOnChange()` check that follows stay as they are.

This is a pure refactor, so tests should confirm behaviour rather than look for new features. For `copyActionState`, a test should pin down four things:
- every listed key, plus the enabled flag, ends up on the target;
- a null source or null target leaves the other untouched;
- an empty or null source name leaves the target's existing name in place;
- a non-empty source name replaces it.

For the popup, a test should check that `firePopupMenuWillBecomeVisible` still fires only when `isJdk6u25Above()` is true, and that the default focus component is only applied while the popup is not yet visible. For the checkbox combo boxes, a test should confirm that adjusting selection events are still ignored and only the final event updates the value.